On devices whose default locale has unusual casing rules, such as Turkish, lowercasing the device country code can produce an unexpected string. The service-number lookup on the verify-account screen then gets a code it doesn't recognise, so the right reservations number may not come back. The country code should lowercase the same way on every device.

In VerifyAccountFragment the device country comes from DeviceInfoManager.deviceCountry. It is lowercased with Locale.getDefault() and then passed to viewModel.getCallMemberServiceNumber. Lowercasing depends on the locale. Under a Turkish default, for example, an uppercase "I" becomes a dotless "ı". A country code containing "I" would then no longer match the plain ASCII key the lookup probably expects. The value is a machine identifier, not text shown to a user, so the user's locale should not affect it.

The smallest fix is to lowercase with Locale.ROOT, which gives locale-independent results. I'd rather not drop the lowercasing or switch to an ASCII-only helper, because that would change behaviour for callers that already depend on lowercase keys. Other lowercase or uppercase calls on identifiers in the project probably deserve the same look, but here only this call changes. A test should set the default locale to Turkish, feed in a country code containing "I", and check that the string passed to getCallMemberServiceNumber uses a dotted ASCII "i".